The data-binding implementation classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding, so the constructor signatures are unclear and tie these classes to an unrelated package. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding class.

In FragmentTemplateListBindingImpl, both the public constructor and the private one that takes the bindings array declare their first parameter as `e`. They pass it straight through to the superclass constructor along with the Button from slot 4 and the RecyclerView from slot 3. The sibling Impl classes are the same, whether they pass `bindingComponent` first or last to `super`. Where the component type comes from is purely a matter of the import. I change that import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The array size of 5 passed to `ViewDataBinding.y` and the slot casts stay as they are.

I do not add a local alias or wrapper around `e`. That would keep the unrelated dependency and the confusion. Retyping the parameter only compiles if the generated `FragmentTemplateListBinding` superclass constructor and the code that builds these Impls accept `DataBindingComponent`. Both still need a look, as do the other binding classes not yet handled. A build that compiles every binding and inflates this layout should confirm that `selectedTemplateButton` and the RecyclerView still resolve.